Crash reporting ignores the upload rule set up at startup: a strategy is built so only the main process (or one whose name can't be read) uploads to Bugly, but it is never handed over. Also, `AppPreferences` should drop its `getInstance()` wrapper and the duplicate reader-page aliases, with callers still compiling.

Right now the application start-up builds a Bugly `strategy` and calls `setUploadProcess(processName == null || processName.equals(packageName))`. It then calls the three-argument `CrashReport.initCrashReport(context, appId, false)`, so that strategy object is never used and the process restriction has no effect. The fix is to pass `strategy` as the fourth argument. I don't want to rebuild the strategy or move the process check elsewhere: the intended rule is already written, it just isn't handed over. A null process name still counts as uploading, as the comment says.

Separately, `AppPreferences.getInstance()` only exists to hide the inherited `AppPrefs.getInstance()` and forward to `getInstance2()`. Once it is gone, a plain `getInstance()` call probably resolves to the parent and returns the wrong type. So the `LogHelper.enabled` line here must call `getInstance2().isDebugMode()`, and every other caller needs the same switch. I also still need to check the project for users of the dropped aliases such as `isNightMode` and `getThemeIndex`. A test should check that the debug flag still follows the preference, and that Bugly gets the strategy with the process rule.